Full-width layout modifiers are applied through a project-local helper. It goes by `SizeModifiers.fillMaxWidth` in some places and `SizeModifiers.fillWidth` in others. This is true in the media poster box and the media column here, and in several other screens. We want every full-width call to go through the standard Compose foundation layout API. Then there is one consistent entry point for the behaviour, the duplicate wrapper names stop spreading, and the layouts keep their current look: same fraction, same modifier chains.

In this file the poster box builds its modifier chain from `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. That result then goes through `aspectRatio` at 0.67, a clip to `badgeShape`, and a dark background. The column further down builds `fillWidth` from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)`. The file already calls foundation layout APIs directly, for example `AspectRatioKt.aspectRatio`. So routing full width through a separate project helper is inconsistent. Other places call the same idea `fillWidth`, which suggests the wrapper has drifted.

I'll switch both call sites to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add that import. The fraction argument stays 1.0F, and the surrounding chain keeps its order: aspect ratio, clip, background. I won't touch `SizeModifiers.height` in other files. Only the width helper is in scope, and changing height too would widen the risk. I'm assuming `SizeModifiers.fillMaxWidth` just delegates to the foundation call with the same semantics. That probably holds, but I should check its body before relying on it. If it clamps or validates the fraction differently, behaviour could shift. That matters most where a computed fraction is passed, such as the progress bar elsewhere that passes a `coerceInFloat` value in the 0 to 1 range.

The same replacement goes into the other screens that use these helpers: subtitle preview, home cards, about card, and the settings row. After that I need to check whether `SizeModifiers` still has callers or can be trimmed. A screenshot or layout test should confirm that the poster keeps full width with a 0.67 ratio, and that the column still spans the full width.